The slime renderer forces full brightness with a hard-coded hex light value, and a comment nearby explains that number. A reader has to decode the packed bits to see that it means "full block and sky light". The code should say what it means in Minecraft's own terms and stay consistent with the rest of the rendering code.

In the render method of KickedSlimeRenderer, a local fullBrightLight is set to the literal 0xF000F0 and passed to renderQuad for every quad in SPHERE_QUADS. A comment in the loop explains that the number packs block and sky light at 15. The value is correct, but it is a magic number. Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this packed value, so I'll import LightTexture and use that constant. The rendered output doesn't change.

I'm keeping the local variable and the existing comment. I only update the comment to refer to FULL_BRIGHT, so it still explains why world lighting never darkens the slime. Other files may also hard-code light values, but I'm not touching them here. There isn't much to test beyond the fact that the slime still renders at full brightness in dark areas. A compile check should confirm the import resolves.